In PromoteNoticeDialog, the title TextView and the media ImageView are looked up by id through the Facebook SDK's R classes (com.facebook.core.R and com.facebook.common.R). They should resolve against the app's own R class instead. That way the dialog finds the views in its own layout and no longer depends on a third-party library's resource ids.

Right now the dialog inflates its own layout through BaseDialog with the app's R, but it fetches two views with ids borrowed from the Facebook libraries. The title comes from com.facebook.core.R.id.title and the image from com.facebook.common.R.id.image. Every other lookup in the dialog already uses plain R, including R.id.mediaContent and R.id.video. Because ids merge across modules, this probably resolves to the same integer today. Even so, it ties the dialog to the Facebook SDK's resource set, and it breaks if that dependency drops those ids or stops contributing them.

I'll point both lookups at com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R.id, the app's R that other files already import, and leave the surrounding logic untouched. Other view classes are also being moved onto R.id in the same sweep. I still need to check that the dialog's layout actually declares title and image ids. A test should open the dialog with a spanned title and an image path and assert that both views are found and populated.